In PingUtils.getPing, the BufferedReader that reads the ping command's output is named buffWriter. The name suggests a writer, which misleads anyone reading or maintaining the method. Give the variable a name that matches its role as a reader, with no change in behaviour.

getPing runs a ping command through Runtime.exec. It wraps the process's inputStream in a BufferedReader and loops on readLine until it returns null. In the finally block it closes the reader and destroys the process. The reader is only ever read from, yet it is called buffWriter. That name invites a wrong mental model: someone could look for a write path or suspect the wrong stream is attached. The fix is to rename it to buffReader.

The variable is local to getPing, so nothing outside the method depends on it. I need to update every use: the declaration, the assignment from InputStreamReader, the readLine call in the loop, and the close in finally. If any use is missed, the code won't compile, so the compiler catches it. Behaviour stays exactly the same, including null handling and the swallowed close exception. No new test is needed beyond confirming it builds and the existing ping logging still works.